The folder push settings list picks the rounded-corner style for each row using bare numbers (1, 2, 3, 4), so a reader can't tell which shape each one means. The code and its comment should name the corner styles, with no change to how rows look.

Right now the adapter gives a single row mode 3. With more than one row, position 0 gets mode 1, the last position gets mode 2, and everything between gets mode 4. The comment only repeats those numbers. I read them as all corners, top, bottom and none. I'll use DtCommonListItemView's CORNER_ALL, CORNER_TOP, CORNER_BOTTOM and CORNER_NONE in place of the literals and rewrite the comment to match. Before I rely on those constants, I still need to check in DtCommonListItemView that they exist and hold exactly 3, 1, 2 and 4. If any value differs, rows will quietly change shape.

I'm leaving the branching as it is, including the getCount() > 1 check, which is redundant. This is only a readability change. With two rows there is no middle row, so the rows should come out top then bottom. A test, or a visual check, should confirm that lists of one, two and three rows keep the same corner modes they have today.